The quotation screens have two behaviours that nothing currently guards. In batch price adjustment, when the editor holds several goods and the user ticks only some of them, the price calculation request should carry only the ticked goods. In the add-goods screen, a brand picked from the brand filter should stay applied after the user opens and closes that brand tab again and searches. Either could quietly break and send wrong prices or lose a filter. I want both pinned down by tests in the existing quotations test class.

The quotations test class already drives the editor through helpers such as openEditor, tap, row, picker, ok, sent, calls and until, and it has a SAVED quotation fixture with a single ITEM. No test covers a batch price change with more than one goods line, and none reopens a filter tab after a choice has been made. Only this test class changes, so the goal is coverage of behaviour the screens are meant to have now, not a fix in the activities themselves.

For the batch case I need a quotation with two goods. Rather than write a whole new fixture, I derive TWO_GOODS from SAVED by replacing the closing ITEM entry with ITEM plus a second goods object with goodsId 12, num 1, price 4 and brandName B2. I stub quotation/batchCalcPrice, open the editor with the quotation-modifyPrice permission, tap batch_modify_price_tv, and start BatchPriceAdjustmentActivity from the editor's next intent. I tick the select_img on row 1 of the recycler, choose the first entry in the price-type picker, type 5 into price_type_et1 and save. I have assumed that row 1 is goods 11; I should confirm the row order, since a header or a different sort would flip it. The assertion is that the request mentions goodsId 11 and not goodsId 12. Checking for absence matters most, because sending every line is the likely regression.

For the brand case I seed the app's QuotationFilterInfoBean with one brand, id 7, and no merchants, then open a new quotation, go to add goods and wait for the first getGoodsList call. I open filter_brand_select_layout, click the first row in the single-filter recycler, confirm with recycler_view_sure_tv, and wait until a getGoodsList request carries brandId 7. Then I tap the brand tab twice to open and close it without touching the choice, press search_tv, wait for the third call, and check that the latest request still has brandId 7. The risk is that reopening the tab resets the selection from fresh data, so the filter drops silently on the next search.

The count of three calls assumes that opening and closing the tab does not itself trigger a load. If it does, the await will hang or pass early, so I should check that before relying on the exact count. Both tests wait on AppServer rather than sleeping, which keeps them in line with the rest of the class.